The password dialog, used to lock the device or to unlock it when it is locked, is awkward to use from the keyboard. When it opens, the password field is often not focused, so typing goes nowhere until the user clicks into the field. Pressing Enter after typing the password does not confirm it either. The user should be able to type the password as soon as the dialog appears and press Enter to accept it. Closing or cancelling the dialog should still be reported to the caller as it is today.

Right now `DialogPassword` builds a panel with a label and a `JPasswordField` and passes it to `JOptionPane.showConfirmDialog`. To get the focus into the field, it adds an `AncestorListener` that calls `requestFocusInWindow` in `ancestorAdded`. That event fires when the field joins the component tree, which can happen before the dialog window is shown and focused. The option pane then gives the focus to its first button anyway, so the request is lost. There is also no action listener on the field, so Enter inside it does nothing useful.

I want to stop using `showConfirmDialog` and build the pane myself with `new JOptionPane(panel, PLAIN_MESSAGE, OK_CANCEL_OPTION)` and `createDialog`. That gives me the `JDialog`, and I can add a window focus listener whose `windowGainedFocus` calls `requestFocusInWindow` on the field. This runs after the window really has the focus, so it wins over the button. A listener on the field itself would have the same timing problem as the current one. For Enter, an action listener on the field calls `pane.setValue(OK_OPTION)`, which closes the dialog just as pressing OK does. After `setVisible(true)` returns, I dispose of the dialog and read `pane.getValue()`.

The catch is the result. `showConfirmDialog` turned the pane's value into an int for me. With my own pane, the value can be something other than an Integer, probably null when the window is closed. So `option` can no longer be final. It starts as `CLOSED_OPTION` and only takes the value when it is an `Integer`. The callers can then keep treating anything but OK as a refusal. The password is still read from the field in every case. A test of a modal dialog is hard to write headless, so I would check by hand three things: the field has the focus on opening, Enter confirms, and closing the window yields `CLOSED_OPTION`.